The navigation direction classes write Parcelable and Serializable arguments into their bundles with casts that repeat the type Class.cast already returns. Lint flags these as redundant, and they add noise to every generated-style directions class. Remove the noise without changing what ends up in the bundle.

In ToPlayerDirections, getArguments puts movieDetailLcl into the bundle under "movie_details". If MovieDetailLcl is not Parcelable and the value is non-null, it goes through putSerializable when the type is Serializable, and otherwise throws UnsupportedOperationException. Every other case, including null, goes through putParcelable. Each put wraps Serializable.class.cast or Parcelable.class.cast in an extra (Serializable) or (Parcelable) cast. Class<T>.cast already returns T, so the outer cast does nothing at compile time or at run time.

I am dropping only the outer cast and keeping Class.cast. Removing Class.cast as well would change overload resolution and casting behaviour. The same pattern appears in the other directions classes, such as ToBillDirections, ActionToPlayerSpeed and RemoveSessionDirections, so those get the same edit. Branch order, the null handling and the exception message stay as they are. A test should check that a Parcelable value and a null value both land under the same key as before.